On the user note list screen, a failed note request leaves the screen stuck. The loading dialog stays up, the pull-to-refresh spinner keeps turning, and the user is never told anything went wrong. Separately, opening a question while a note request is in flight means only one of the two requests gets cancelled when the screen closes. Failures should stop the loading indicators and tell the user, and every pending request should stop when the screen goes away.

Right now the error Action1 on the note request only calls printStackTrace. It never dismisses the dialog held by dialogHelper, never calls setRefreshing(false) on swipeRefreshLayout, and never shows any message. So after a failure the user sees an endless spinner. I'll make the error path undo the loading state the same way I assume the success path does: AppUtils.dismissDialog(dialogHelper) and swipeRefreshLayout.setRefreshing(false). Then it shows a toast through loadingHelper saying the note request failed and to retry later. That text is the only new message the user sees.

The second issue is that getOneQuestion stores its result in the same subscription field as the note request. Whichever request starts second overwrites the first, and onDestroy can only unsubscribe the one still stored. The other callback can then run against a destroyed activity. I could cancel the earlier request before reassigning, but the two requests are independent, and cancelling one because the other started is wrong. So I'll give the question request its own field, questionSubscription, and have onDestroy unsubscribe each one separately with the same null/isUnsubscribed guard.

To test this, I'd want checks that a failed note request hides the dialog, stops refreshing and shows the toast. I'd also want a check that destroying the screen with both requests pending unsubscribes both. The question request's own error handling probably needs a look too.